Tab3Fragment opens the Hospitals database with the bare flag value 17. A reader cannot tell what that means without knowing SQLite's flag bits. The open mode should read as what it is, read-only without localized collators. It should match the other fragments and the database helper.

Tab3Fragment calls prepareDatabase on its DatabaseHelper and then opens dbHelper.dbPath with SQLiteDatabase.openDatabase(path, null, 17). The comment above the call says it uses the same flags as the helper. Nothing at this call site explains the 17. The helper is getting its own literal replaced, and its "17 = OPEN_READONLY | NO_LOCALIZED_COLLATORS" comment goes with it, so after that nothing in the code spells out the value. I write the flags as SQLiteDatabase.OPEN_READONLY | SQLiteDatabase.NO_LOCALIZED_COLLATORS. The value passed stays the same, so the query on Hospitals and the column reads by index behave as before. Keeping 17 with a local comment would still leave the value and the comment free to drift apart.

The same change goes into Tab1Fragment, Tab2Fragment and DatabaseHelper, so every open of the shared database reads alike. The existing comment already says what matters, so it stays. No test is needed beyond checking that the tab still lists hospitals by name.